The coordinate type in app.api is now named Point instead of LatLng. This ride-flow step and the availability mapper still refer to LatLng, so they need to move to Point. Without that they will not build against the current API package.

In OrderFlowSteps, the search center is taken from the first waypoint. GeoMath.toLatLng converts its point, and the result is stored in a local LatLng. AvailabilityMapper does the same kind of thing: it holds preference.location in a LatLng before passing it to AccountUtils.hasMatchingFlag. The type is now Point, so I switch the import and the local variable's declared type in both files and leave the logic alone. The search center is still the first waypoint, and the availability branches stay as they are.

GeoMath.toLatLng keeps its old name here. It probably returns Point now, and I still need to check that, along with the type of preference.location. Renaming the helper would be a larger and separate change. I should also look for other LatLng imports in the project. Nothing changes at runtime, so a successful compile plus the existing flow and availability tests should be enough to confirm this.